In the POD list, typing in the search box after a province/city filter has been confirmed should search only within the filtered PODs. Today the search likely brings back PODs the filter had excluded, which silently undoes the user's filter.

The existing test confirms the filter with menuPodFilterConfirm and checks that only POD2 is listed. It never checks what happens once the user types into et_search afterwards. I suspect the search runs over the full POD set rather than the filtered one, so a term matching both PODs brings POD1 back. The fix probably belongs where the list combines the search text with the province/city filter, and that code still needs a look. This test extends the existing filter test rather than adding a separate one, so it reuses the already-filtered state.

The test should first type a term that matches nothing and wait for an empty list, so the search is known to be applied. Then it types "Via". That word is in both PODs' addresses, "Via Appia Nuova 10, Roma" and "Via della Scafa 5, Fiumicino". The list must still be exactly POD2, which shows the filter survives the search.